The camera drag layout, CameraDragViewGroup, converts dp to pixels with DensityUtil from the newliving.replay package. That ties a generic view to a feature-specific helper. It should use the shared framework dp conversion, which the other drag views are moving to, so the old dependency can go away.

CameraDragViewGroup now imports com.obdera.accmobile.newliving.replay.DensityUtil. On a move event, after clamping top against bottom, it builds a new RelativeLayout.LayoutParams sized with DensityUtil.dpToPx(getContext(), 80) by DensityUtil.dpToPx(getContext(), 110). It sets margins from left and top and applies the params. DragViewGroup makes the same 80x110 params and its 60dp bottom strip with DensityUtil.dip2px. Both are moving to com.obdera.framework.util.PhoneUtil.dpToPx, so I'm moving this class as well rather than keep a second helper around.

The swap is one-for-one: same context argument, same 80 and 110 values, same margin logic. I'll pass the ints as they are. DragViewGroup passes floats to PhoneUtil.dpToPx, so I still need to confirm its overloads and that it rounds like DensityUtil.dpToPx. Otherwise the dragged view could come out a pixel off on some densities. A check should confirm that after a drag the view keeps its 80x110dp size and lands at the clamped left/top margins.